The synthetic trace workers are cluttered with casts on literals. One example is `(float) 0.0` where a float literal would do. Another is `(double)3000.0F`, which takes a float literal and casts it to double even though a plain double literal gives the same value. This makes the numeric code in the layered-wavelet generator and its sibling workers harder to read. It also hides which casts do real narrowing, such as `(float) dt` or the computed arrival times. The wanted outcome is literals written directly in their target type, with the same values, the same arguments and the same generated traces.

In LayeredWaveletWorker, the per-trace loop clears the sample buffer with `x[i] = (float) 0.0`. It then calls addWavelet four times, once for each layer's direct arrival, and passes the amplitude as `(float) 100.0`. It finally sets the first sample coordinate with `(float)0.0`. In each of these places a double constant is narrowed to float only so it fits the float parameter or array. The sibling SyntheticTraceWorker has the reverse clutter: float literals widened to double, such as `(double)500.0F` and `(double)-2.0F`, passed to Tools_Widget.extractDouble and parameters.double_get. None of these casts change a value. 0.0, 100.0, 3000.0 and the other constants involved are exact in both float and double, so writing `0.0F`, `100.0F` and `3000.0` gives bit-identical constants.

I keep every cast that does real work. `(float) dt`, the `(float)` around each arrival-time expression such as `(d1+d2+1000.*sourceToReceiverDistance / velocity2)`, and `(float) dt` in setSampleInterval all narrow computed doubles. Dropping them would not compile, and changing them would change precision. One alternative is to switch the float parameters of addWavelet or the trace data API to double. That would ripple into other callers and change numerics, so I rule it out. I also leave the odd control flow in the clearing loop as it is, including the redundant `continue traces` and `break` checks on interruptables. Touching it would mix a behavioural change into what should be a purely cosmetic one.

The same literal cleanup applies across the related worker files, including SyntheticTraceWorker. Others probably have similar patterns, and I still need to check them before calling the sweep complete. A good test generates an ensemble with fixed parameters through the layered-wavelet worker and compares the sample arrays and headers, such as emsidIndex, first sample coordinate and sample interval, against a baseline captured beforehand. The output should be exactly equal, not merely within a tolerance, because no value changes.